Every job test class carries its own copy of the same setup: start the app, accept the privacy terms, dismiss the home advert, log in, dismiss it again, plus a reflective reach into the stub server's store to read a table. The copies have drifted. Some tap the advert's close button and swallow the failure, others poll the screen for it with waits, and one reads the store through a different private method. I want one shared way for tests to start logged in, close the advert and read the store's rows. Then a change in the app's start-up flow gets fixed once, not in every class.

Right now the order tests class has a private `loggedIn(account)` that calls `Phone.start()`, taps `privateSureTv`, closes the advert, logs in with the password "123456" and closes the advert again. Its `closeAdvert` taps `advertCloseTv` and treats an `IllegalArgumentException` as "no advert this time". It also has a package-private `table(name)` that uses `ReflectionHelpers` to fetch the static `store` field of `server.StubServer`, pulls its `root` JSONObject and returns the named JSONArray. `lastOrder()` builds on that, and the receipt test reads `orders` through it to check that the first order's status becomes "finish".

The other job classes repeat this with variations. The combo/points and store/promotion tests have a `startAsClinic` that polls up to five times for `goLoginBtn`, closing any advert and running the clock 1000 ms between tries. After login they run and close the advert twice more, and their `closeAdvert` checks `show()` for `advertCloseTv` instead of catching an exception. The service tests log in and then try the advert once, and they read the store through a reflective `where(String, Predicate)` method. So there are three ways to get past the advert and two ways into the store. That gap is how the suites drift apart, and it is probably why some of them needed the polling at all: the advert appears only once its data has loaded.

My plan is to move all of this onto `Phone`. That means `Phone.startLoggedIn(account, password)` for the start-up path, `Phone.closeAdvert()` for the one place the store tests dismiss an advert mid-test, and store readers `Phone.table(name)` and `Phone.rows(table, predicate)`. Keeping `table` beside `rows` lets the order tests keep indexing a JSONArray, for example `getJSONObject(0)` and `size() - 1`, without changing their assertions. The other classes can use `rows` with a predicate, or `o -> true` when they want everything. I could instead put a base test class with these helpers in the test tree. But every test already holds a `Phone`, and the store helpers don't depend on a test instance, so static methods on `Phone` are the simpler fit.

The hard part is the shared start-up. It has to be at least as tolerant as the most careful current version. It must handle an advert that appears before the login button is reachable, one that appears after login, and none at all, with no failure when nothing is there. If it copied only the order tests' single try-and-catch, the combo and store tests could become flaky. I still need to check that `Phone.startLoggedIn` waits or polls the way `startAsClinic` did. Also, after login the order tests go straight to tapping `userBtn`, `orderBtn` and the cart, so no advert may be left covering the screen.

Beyond the helpers, the leftovers need tidying. In the order tests the `ReflectionHelpers` import and the `OrderPayManageActivity` import can go, since it looks unused there, though I'll check before deleting. The JSON imports now unused in the store and service classes can go too. Other job classes not covered here probably have the same copies and should move over in the same pass. The service tests' class comment should say what it covers now, the salesman's pages.

The tests themselves should keep passing unchanged in what they assert: the receiver "张仁心" on the confirm screen, the badge count of "1" on the user page, order status moving to "waitPay" on submit and to "finish" on receipt, and the points and coupon counts. Each test in the order, combo, store and service classes should pass on a fresh `Phone` whether or not the advert shows. That confirms the shared start-up covers every path the old copies did.